Two bugs in the activity lifecycle tracking. An activity that is started more than once, for example by returning to it, is added to the tracked list again each time, so it can stay listed after it is destroyed. Coming back to the foreground also drops the "sport in progress" state, so later background switches are no longer held back while a sport session is still running. Both should be fixed so that the activity list and the sport-in-progress state stay accurate.

At present, onActivityStarted adds every BaseActivity to listActivity on each start, and onActivityDestroyed calls remove only once. Since List.remove drops a single occurrence, an activity started several times leaves stale entries behind after destruction. The fix is to add only when the list does not already contain the activity. Deduplicating at removal time would work too, but keeping the list free of duplicates from the start means remove stays correct as written. I'll update the comment in onActivityDestroyed to say that activities are now added once.

On the foreground transition, the code sends sendCmdSensorDataSwitch and then clears isSporting whenever it was set. That loses the sport-in-progress state, so the next background switch is no longer held back. I'll drop that reset and leave isSporting to be cleared only when setSporting ends the session. Tests should check that repeated starts followed by a destroy leave the list empty, and that isSporting stays true across a background and foreground cycle.